The name-cache mapper shows the first eight characters of an id whenever the display-name cache has no entry. It does this through a project helper, TextUtil.truncate. It should use the standard Kotlin library for this, as the neighbouring formatters and input handlers now do, so string handling stays consistent and readable across the app.

Today the mapper looks the id up in the ConcurrentHashMap, casts the value to String, and on a miss returns TextUtil.truncate(id, 8). That helper is a one-off for something the Kotlin standard library already does. StringsKt.take(id, 8) returns the first n characters, or the whole string if it is shorter. The surrounding classes are moving to StringsKt for trim, replace, isBlank and take, for example take(upperCase, 18) in the ID input handler, so I'm doing the same here. Otherwise this file stays tied to a separate utility. I'll add imports for StringsKt, and for Function1 and Lambda, which the class already extends and implements.

The behaviour I want to keep is the eight-character cut. I should check that TextUtil.truncate did not append an ellipsis or treat short ids differently. If it did, display output changes, and I'd need to decide whether that is acceptable. A null id still throws from get before any truncation. A test should pin three cases: a cache hit returns the cached name, a miss with a long id returns exactly its first eight characters, and a miss with an id shorter than eight returns it unchanged.